The video attachment model has fields and accessors whose names say something different from what they hold. The field called "title" actually carries the owner id, "fileName" carries the video id, and "thumbnailUrl" carries the player page URL. The list-row helpers, named like directory and URL getters, really give the display title and the duration line. Every screen that shows, opens, saves, comments on or adds a video reads these fields, and the mismatch makes that code hard to follow and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

In the message history screen, a video attachment row is built from `getDirectory()` and `getUrl()`. Later, opening or saving a video checks `thumbnailUrl`. When it is null, the screen calls `getVideos` with `title + "_" + fileName`. Comments go through `getVideoComments(fileName, title, ...)`, and adding a video goes through `addVideo(fileName, title, ...)`. The Add/Comments/Save commands are offered only when `fileName` is non-null and not "0". Read together, this means `title` is an owner id, `fileName` is a video id, and `thumbnailUrl` is the player page that `downloadVideo` fetches and hands to VideoFileChooser. The code works. The names lie, so anyone reading "title_fileName" has to rebuild that mapping in their head.

The cause is only naming. I will rename the fields on VideoInfo to `ownerId`, `videoId` and `playerUrl`. The field tested before fetching comments details, now called `description`, becomes `imageUrl`. The `urlPath` value that VideoListScreen runs through `DateUtil.formatDuration` becomes `duration`. The row accessors become `getDisplayTitle()` and `getDurationText()`. I am choosing a straight rename over adding correctly named accessors beside the old fields. Keeping both names would leave the misleading ones in place, and the next caller could pick either one. A rename makes the compiler list every use. This matters because the same pattern appears in NewsFeedScreen, WallScreen and VideoListScreen, and probably in the parser that fills VideoInfo, which still needs a look.

This has to stay a pure rename. Every expression should build the same strings and pass the same arguments in the same order as before. That means `getVideos(ownerId + "_" + videoId, null, null, "130", 1, 0, this)`, `getVideoComments(videoId, ownerId, 10, 0, this)` and `addVideo(videoId, ownerId, this)`. The REQUEST_GET_VIDEO reply path must keep the same shape. It opens `playerUrl` or calls `downloadVideo` depending on `pendingAction`, and when the lookup returns nothing it falls back to `selectedItem` for comments. The javadoc on `downloadVideo` names the field it fetches, so it must change with it.

There are a few edge cases. The COMMENTS branch fetches the video first when the old `description` is null. After the rename that check reads as "imageUrl is null", which is an odd trigger for comments. I keep the condition exactly as it is, because changing what it tests is outside this work. The "0" check on the video id also stays as it is. This screen, unlike NewsFeedScreen and WallScreen, does not add a "-" prefix to a group owner id before `getVideos`. I leave that untouched and note it for a separate look, not fold it into a rename.

Other code has to change too. The parser or constructor that fills these fields, and the bodies of the two renamed accessors, must switch at the same time. Otherwise the build breaks. Comments in other screens that still talk about `vi.title` matching the user id should be reworded. Any reflection-free serialization or cache of VideoInfo should be checked for field-order assumptions.

A test should pin down the unchanged outputs for a VideoInfo with a known owner id, video id and player URL. It should check the `getVideos` id string, the argument order for comments and add, and the URL passed to `openUrl` and used in the HTTP request. It should also confirm that the row title and duration text match what the old accessors produced. Finally, it should check that the commands are hidden when the video id is null or "0".